ConfigRecord describes a page of entries, but its fields have layout-style names that hide their meaning. `title` holds a paging direction such as "NEWER" or "OLDER". `width` is an anchor index, and `originX`/`originY` are the first and last visible indices. The two booleans say whether newer or older entries exist. `rowCount`/`columnCount` hold the newest and oldest entry ids, and the parent-id accessor is really a reference key. Paging code that reads `page.title.equals("NEWER")` or `page.originY` is hard to follow and easy to get wrong. Rename these so the record reads as what it is, with no change in behaviour.

Today ConfigRecord reads, in a fixed order, a var-int into `version`, then `id` and `flags`, a string into `title`, ints into `width` and `height`, a vector of `entries`, two ints `originX`/`originY`, two booleans `enabled`/`visible`, and two ints `rowCount`/`columnCount`. A trailing int is discarded. Callers such as PageState use `page.title.equals("NEWER")`, clamp `currentEntryIndex` with `originY` and `originX`, and step from `width`. That tells me `title` is a direction, `width` an anchor, and `originX`/`originY` the first and last indices. The test builds an "OLDER" page whose last two ints are both 501, equal to the single entry's id, so those two are probably the newest and oldest entry ids. The booleans then read as hasNewer/hasOlder, and `flags` as an entry count.

I only rename; I don't reorder. The read order in `readFrom` must stay the same because the stream format fixes it. `version` is not a version at all: it is combined into a type-shifted key the same way `id` is. So I rename it to `recordId` and `getParentId` to `getRefKey`. `height` keeps its name because its meaning in the `page.height == 0` branch is still unclear to me. The key arithmetic, `(type << 24) | (x & 0xFFFFFF)`, stays identical.

Every reader of the old names has to follow. PageState's paging logic needs it, along with the related renames in other record classes that go in at the same time. Some comments there still mention originX/originY and probably deserve a touch-up. Any caller of `getParentId` needs a look too. The test should keep the same values and decode order and only switch to the new names. It pins "OLDER -1 0 0 0 false true 501 501" and the entries key `4 << 24 | 501`, which checks that the rename left those decoded fields unchanged, though not `id` or the field read into `flags`.